Trade list screens built on the shared list activity have no way to supply their own extra fields, their own row-click handling, or a column-title header above the list. Every row click goes to the generic trade item handler, and the extras hook always returns nothing. Screens need to customise these without overriding the base class methods.

Right now getListExtras always returns null, so a subclass that wants extra fields after getListFields has to override the method. onListItemClick always forwards to onTradeItemClick. Other screens probably want to set these as plain state, not write overrides, so I'm adding a protected extraInfo array that getListExtras returns and a protected AdapterView.OnItemClickListener. When that listener is set, onListItemClick calls it with the same list, view, position and id, and returns without calling onTradeItemClick. When it is null, the behaviour stays as it is now.

For the header, setHeaderData takes a TablePacket, joins the titles of its column indexes with two spaces, and puts the text in a TextView. It does nothing if the list or the packet is null. The TextView is created and added with addHeaderView, not selectable, only on the first call. Later calls just update the text, so calling it twice doesn't stack headers. One catch: the header takes position 0, so positions given to click handlers shift by one. Callers that use the position directly probably need a look. Tests should check that the header is added once, that the listener takes precedence over onTradeItemClick, and that extraInfo comes back from getListExtras.